The alarm-history error fallback in ChargerAlarmAdapter is being consolidated, and the fallback mappers have to call the adapter's current entry points. AlarmsErrorFallbackMapper should keep feeding the error Throwable into the adapter's history-alarm fallback. Its call and its doc comment should match the adapter, so the code builds and reads correctly.

AlarmsErrorFallbackMapper is a kj.Function. Its apply casts its argument to Throwable and returns ChargerAlarmAdapter.fallbackAlarmsOnError(throwable), and its int constructor ignores the argument. The adapter is moving its error fallbacks onto names tied to what they return. The history-alarm fallback becomes emptyHistoryAlarm, alongside emptyGunActiveAlarm and emptyActiveAlarm, which the sibling mappers AlarmErrorFallbackMapper and AlarmPageErrorFallback now use. Once the old name is gone, this mapper no longer compiles.

The smallest fix is to keep the mapper as it is and only point apply at emptyHistoryAlarm. The class doc comment also names the target method, so it changes too. A method reference could replace the class, but callers probably construct this class directly, so I keep its type and both constructors. I should check that emptyHistoryAlarm takes a Throwable and that its return type fits the stream where it is used. A test should feed in an exception and check that the result equals what the adapter's history fallback gives.